Every user-screen test class repeats the same boilerplate: a setUp that calls UserScreens.reset(), sometimes keeping the StubServer it returns, and a tearDown that calls UserScreens.end(). The per-test reset and cleanup should be written once and shared by all these classes. That way a new test cannot forget either step, and the classes stay focused on their scenarios.

Today each of the user-screen tests declares its own @Before and @After. LoginTest, LogoutTest, AboutUsTest and FeedbackTest store the StubServer that UserScreens.reset() returns in a private server field. The others call reset() and ignore the result. Every class ends with UserScreens.end(). If a class leaves out either call, state leaks between tests. I could pull this into a JUnit rule, but UserScreens already owns the reset and end logic, so making it the base class that carries the lifecycle is the smallest step.

The lifecycle therefore moves into UserScreens. Its @Before runs reset() and keeps the server in a field the subclasses can reach, probably protected and named server so the existing uses in LoginTest still compile. Its @After runs end(). JUnit runs inherited @Before and @After methods around the subclass tests, so each class can drop its imports of Before and After, and those that keep a server field can drop StubServer. UserScreens must not be final, must have a usable no-arg constructor, and must hold no @Test methods, or it would be collected as a test itself. Existing helpers such as tap and the static opened or open methods need a check that they still resolve. A test should confirm that server is non-null inside a test and that consecutive tests start from a fresh state.